When the watch is already connected and I open the Device tab and unbind right away, the app seems to start another connect-and-sync to the watch it is forgetting. A few seconds later, going back to the Home tab may not show the Home screen. Unbinding should end things cleanly: no further connect or sync, and Home should still be Home afterwards.

My reading is that opening the Device tab while connected probably starts a fresh connect and sync even though the link is already up. Because that connect is still running when the user unbinds, its success path probably fires after the device is forgotten and pushes or swaps a screen, leaving Home covered. A reconnect after a drop, or after Bluetooth comes back, probably hits the same navigation path. I want to fix the cause, not add an after-the-fact guard in unbind. That means two things: skip the connect when the watch is already connected, and move the user only after a connect the user started, never after a background reconnect. The reconnect handling in the bluetooth manager and in MainActivity's Bluetooth-on path still needs a look.

In UnbindResetJobTest I'll start bound and record the count of 0x04/0x21 messages the watch has received. Then I'll switch to tab 0 and tab 2, tap grid item 8, confirm with OK, and check that the device is forgotten and the count has not changed. After pumping 5000 ms, tab 0 must show HomeFragment on top. A companion test should check that reconnects leave MoreSetFragment open.